Read flags, public flags, and notification defaults are compared and set with bare 0/1 and other literal numbers across the fragments and activities. This makes the intent hard to read and easy to get wrong. These checks should read by meaning, with behaviour unchanged.

In this list adapter, the NEW icon is hidden only when `getRead_flg()` equals 1, and every other value shows it. The same 0/1 convention appears elsewhere. The detail screen marks a notice read when the flag is 0. The top screen picks the first notice whose flag is 0. Settings like `getChatbot_public_flag()` and `getList_map_flag()` are also compared to 1. The cause is simply magic numbers with no shared name.

I'll use a shared on/off constant from the common constants class here and at the sibling call sites, and import it in each file. The constant has to keep the value 1, so that read_flg values other than 0 or 1 still show the icon. I'm not changing `getChat_only_use_kbn() == 1`, because it's a category value and not an on/off flag. A test should pin down that read_flg 1 hides the icon and that 0 and any other value show it.